The fuzz callback records corrupted response bodies. When chunks of network data arrive, the recorded bytes include stale or zero padding past the real data in each chunk. The recorded body needs to hold exactly the bytes received, so that fuzz recordings and replays reflect the true server response.

Right now the data-receive callback `a(int, int, anet.channel.d.a)` appends the entire `getBuffer()` array to `responseBytes` using `ByteArrayUtils.concat`. The chunk object also exposes `getDataLength()`. The buffer is probably a pooled or oversized array, so its length is its capacity, not the number of valid bytes. Each chunk therefore drags trailing garbage into the accumulated response, and later decoding with a `Charset` would show junk or fail to parse.

I'll truncate each chunk to `getDataLength()` before concatenating, using `Arrays.copyOf`. That keeps the existing `concat` helper as it is, rather than adding an offset or length overload to it. If `getDataLength()` equals the buffer length, the result is the same as today. The log line still prints the buffer length, which is fine for diagnostics. A test should feed a chunk whose buffer is larger than its data length and check that `responseBytes` holds only the valid prefix, including across several chunks.